The name initEarly is used across many activities for unrelated work: tab setup, list loading, splash exit, the image exit animation, toolbar styling, and more. The name says nothing about what each method does or when it runs, which makes the code hard to follow. Each method should get a name that describes its real job, starting with the tab-pager hook in DetailActivity.

In DetailActivity, initEarly overrides an abstract hook from ObserverHeaderActivity. The base class calls that hook right after setting the pager adapter and wiring the tab layout to the view pager. DetailActivity uses the hook to inflate its item_tab custom views, so the job is tab setup. Nothing about it is "early": it runs after the adapter and tabs are attached. I'll rename the abstract method and this override to initTabs. I'll also fix the comment in the data-binding path, which says that before the pager exists initEarly hands the work over; it should name initTabs.

The other initEarly methods are not tied to this hook, so each gets its own descriptive name rather than one shared one. BaseRvActivity's hook becomes refreshData, and the splash, image, main, account and list screens get names for what they actually do. Comments that mention the old names, such as the ones in the splash and image runnables and in ChapterListActivity, need the same update. Behaviour must not change. The check that matters is that everything compiles and no override is left orphaned, and that any other ObserverHeaderActivity subclasses, which I still need to look for, implement initTabs.